The ACK_REQUIRED_FOR_UNLINK system parameter accepts any value anyone stores, because nothing checks it at startup. A bad value can be saved and only shows up later as odd unlink behaviour. Invalid values for this parameter should be rejected when they are set.

In BootStrap, registerSystemParameterValidators registers only one validator today. It ties SHOW_VIEW_SMARTTAG_ENABLE to KeyCodeSystemParameterValidator through systemParameter.addSystemParameterValidator. ACK_REQUIRED_FOR_UNLINK has no validator, so a value for it is stored without any check. The hook already exists: a SystemParameterValidator gets the parameter and the string value, and it throws SystemParameterValidationException before the value is stored. The simplest fix is a dedicated validator class next to KeyCodeSystemParameterValidator in se.tortevio.util, registered in this same method. I'd rather do that than put checks at the call sites that update the parameter, because those would be scattered.

This file needs only the import and one registration line. The validator itself is a separate new class, and I still need to settle which values it accepts; probably the boolean-style strings the parameter is read as. A test should pin down that a well-formed value is stored and a malformed one throws SystemParameterValidationException, leaving the stored value as it was. It should also confirm that the SHOW_VIEW_SMARTTAG_ENABLE registration still works as before.